The main screen no longer fits the rest of the app. It still uses the old setup hook name, the old tab fragment manager and package paths that have moved, and several steps go through cryptic helpers whose purpose is unclear. Bottom-navigation selection is also wired to the wrong handler. The main screen should build against the current base screen, tab manager, session, content and extension utilities. It should keep its behaviour: the first tab on a fresh start, the black-toolbar email verification page for code 302, and menu deep links that ignore -1.

Right now MainActivity overrides initView, but the base screen now calls a single setup hook, onPrepare, from onCreate after setting the layout and any initial fragment. Because of that, the tab setup, the intent handling and the page observer sit in a method that the current BaseActivity never calls. The field holding the tab manager is typed as the old FragmentStateManager. The first-tab branch casts to BaseFragmentStateManager. Imports point into app.client.core paths for ViewIds and ContentReference.

The navigation wiring has its own problem. The item-selected listener is given MainTabReselectListener, while the reselected listener gets MainTabListener. MainTabListener now handles only reselection. It removes the tab's tagged fragment with commitNowAllowingStateLoss and calls selectTab, so the tab starts again from its first screen. Selection needs its own handler that implements OnNavigationItemSelectedListener, returns false for index -1 and otherwise calls selectTab. I'll wire that handler, MainTabSelectListener, as the selected listener. Both listeners reach the tab manager through a static accessor on the activity. MainTabListener already calls MainActivity.getFragmentStateManager, so the accessor I rename has to use exactly that name and return a TabPagerAdapter. It still throws when the field is null.

Much of the remaining code runs through helpers with unclear names: c0.a, j_2 and k_2. Each call site has a clear meaning, so I'll write it with the plain API. Reading an int extra becomes intent.getIntExtra with -1 as the default. That default matters. The menu branches treat -1 as "no menu to select", and a missing "code" extra gives -1, so it never equals 302 and no page opens. The email verification page is built with TrustedWebActivityIntentBuilder and setToolbarColor using colorBlack. It is then started with TwaLauncher.launch and CCT_FALLBACK_STRATEGY, so the page still opens as a custom tab when a trusted web activity isn't available. The view model delegate becomes LazyKt.lazy around the existing MoviesDetailResolver. The page LiveData is observed through ExtensionsKt.observe with the activity as owner, and MenuSelectionObserver stays the observer. The session lookup moves to AccountSession.companion.getInstance().getUserId(). The URL is still the verify_email endpoint followed by the user id, and it is still parsed and launched only when it is non-empty.

I considered keeping a thin adapter around the old FragmentStateManager so the listeners wouldn't have to change. But TabPagerAdapter already exposes selectTab, getTabId, container and fragmentManager, and the listener code already depends on those. A second wrapper would only hide which class owns the tab state. In the same way, I could keep the unclear helpers and just fix the imports, but nobody reading this screen could tell what they do. The library calls say it directly.

Other files have to follow. MainTabListener is already being moved to the readable fragment API and the renamed accessor. The new selection listener needs to exist under app.ui.main. BaseActivity needs to declare onPrepare as abstract. SplashActivity is being moved to the same ContentReference and lazy helpers. The remaining menu and content branches in this file probably need a look too, because they may still reference the old ContentReference path.

A test should check several things. A fresh start selects tab 0, and recreation with saved state does not reselect it. A web_verify intent with code 302 launches the trusted web activity for the expected URL, and any other code or a missing code does nothing. A main_menu or movies_detail intent without menuId leaves the selected item unchanged. Selecting an item switches tabs, and reselecting the current item resets that tab to its first screen.